When I ask for an email verification code for one purpose, such as registration, and then ask for a code of a different type to the same address while the countdown is still running, no new mail is sent. Switching to another code type should send a fresh code right away.

Right now `sendEmailCode` skips the request whenever `smsManager.isFinished()` is false and the address matches the static `email`. It reports back through `view.sendCodeSuccess(email, false)` and never checks the requested `type`. As a result, a request for a different type to the same address, made during the countdown, is treated as a repeat and silently dropped. The fix is to remember the last type the same way the address is remembered, in a static `codeType`. I set it only in the success callback, next to `email`, so a failed send never blocks a retry. The skip condition then also has to match on `type`. Because `type.equals(codeType)` is called on `type`, `type` must not be null. On the first call `codeType` is null, and that comparison just returns false.

The registration presenter has the same flaw in `sendCodeCode`. It also hard-codes `mLastSmsCodeType` to the registration type no matter what was sent. I will store the parsed `codeType` there instead and compare types in its guard. Its comment says `checkCodeState` relies on that field, so `checkCodeState` still needs a look, and `Integer.parseInt` will throw on a non-numeric type. Tests should check three things. Same address and same type during the countdown sends nothing. Same address with a different type sends a request. A failed send leaves the stored type unchanged.